The binding classes for our layouts, including the launch_activity3 binding, depend on a local set of helpers (a root-binding interface and a view-finder utility) rather than the standard AndroidX view binding library. We want these classes to implement the AndroidX ViewBinding contract and look up child views through the library. That way they interoperate with code and tooling that expect ViewBinding, and we stop maintaining duplicate helpers.

Right now LaunchActivity3Binding implements RootBinding and resolves btnStart, layout, nativeAdContainercross and power_img by calling ViewFinder.findChildViewById on rootView. Each lookup breaks out of the missingId block when it returns null. mainLay is not looked up at all; it is a cast of rootView to CoordinatorLayout. Three of the sibling bindings pull these helpers from a viewbinding package, and ActivitySecondBinding pulls them from binding, so the helpers are scattered and nonstandard. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the same call shape, so only the imports, the implements clause and the call sites change. The lookup order, the null checks and the missingId break flow all stay as they are.

The same swap has to land in every binding class together: LanguageRowBinding, LanguageRowNewBinding, MainActivityBinding, ActivitySecondBinding and the others. Then nothing references the old packages anymore. After that I need to check whether RootBinding and ViewFinder can be deleted. I also need to confirm that the AndroidX viewbinding dependency is on the module's classpath. I'm assuming getRoot matches the ViewBinding signature, which is probably already true since RootBinding likely had the same method. A test should inflate launch_activity3, check that bind returns non-null fields, and check that getRoot is the CoordinatorLayout. It should also confirm that a layout missing one of these IDs still fails in bind.